The view binding classes for our fragments keep their clicked views in fields named only by numbers, such as view2131296344 in TimestampedNotesFragment_ViewBinding. The click callbacks also take a parameter called p0. Neither name tells a reader which button the field holds or what the parameter is. That makes the bind and unbind code hard to review, and easy to get wrong when someone edits it. I want these fields and parameters to have names that say which view they belong to. Binding, click handling and unbinding must behave exactly as they do today.

Right now TimestampedNotesFragment_ViewBinding finds two required clickable views, add_timestamped_note_inline and read_more. It casts each one into a Button field on the target and stores it in a private field with a numeric name. It then attaches a DebouncingOnClickListener whose doClick(View p0) passes p0 to addTimestampedNoteButtonClicked or readMoreClicked. In unbind it clears the listener on each stored view and sets the field to null. The only thing wrong is the naming. When unbind clears view2131296344 and view2131296660, a reader cannot check that both buttons are covered without going back to the constructor.

I will name the stored fields after the view they hold, addNoteView and readMoreView. I will call the callback parameter clicked and pass it through unchanged. A shared name such as view1 would not help, because the point is that each name maps to one view. Other binding classes get the same treatment, including TodaysNoteFragment, ResourcesFragment, YesNoFragment, JournalFragment and GraphFragment. The TodaysNoteFragment binding also calls target.setNumberButtonClicked for edit_note. Changing that call to editNoteButtonClicked means the fragment's method has to carry that name, so I need to check that side compiles. Its required-view message has to change to match.

Each rename has to reach every use in the file: the field, the assignment in the constructor, the listener removal in unbind and the nulling. Missing one would fail to compile, or clear the wrong view. There is nothing new here to test for. Existing behaviour should stay covered: each click reaches its handler, and after unbind the views have no listeners and the fields are null. A build plus any tests that already exercise these fragments should confirm that nothing changed.